The user group DAO no longer compiles against the current base DAO, service and workflow bean APIs, because several methods and setters it calls now exist under different names. As a result, group lookup by user, removal of a default group from the PKI admin settings, group deletion with its org cache flush, and cleanup of workflow data tied to a deleted group are all broken. The class should build again and behave as before. The cache flush in particular should target the session user's org, as its comment says.

The DAO calls several methods that no longer exist. For users, it looks up groups through `findLinkedBos` on the base DAO with a `UserRoleDao` link and the "USERIDID" column. It clears a PKI admin's default group with `secPkiAdminDao.updateBo`. After a delete it flushes the org cache through `getUserIdIdId2()`. Its workflow cleanup builds example beans with setters such as `setGenericUserGroupId` and `setUserGroupId`. It then removes pf steps through `WorkflPfStepDao.deleteSteps`. Each of these now has a different name on the other side, so this file is the one that has to follow.

Most of the fix is a one-to-one rename. `findLinkedBos` becomes `findAssociatedList`, `updateBo` becomes `update`, and `deleteSteps` becomes `deleteByIds`. The arguments stay the same: the same link DAO and column, the same pair of current and update objects where a null marks the column to clear, and the same list of `WorkflPfStepId` values collected from the signers. I want the smallest change that restores the build. I don't want to rework the deletion flow or wrap these calls in new helpers, because the surrounding logic is not what broke.

The cache flush needs a bit more thought. The comment says the cache is flushed for the session user's org, not for `orgId`. The name `getUserIdIdId2()` is unclear about what it returns. `session.getSessionOrgId2()` says exactly what the comment describes, so I'll use it. I will not switch to the `orgId` parameter, since that would change which cache gets flushed.

The workflow beans need the most care. `WorkflAccess` now takes the id through `setUserId`. `WorkflAdmin`, `WorkflowManager`, `WorkflPfManager` and `WorkflPfObserver` now take it through `setPortfolioId`. These are the setters those beans offer now. Still, I need to look at each bean's column mapping to confirm the value lands in the column that held the user group id. If it lands elsewhere, `deleteByBo` would match on the wrong column and either miss the group's rows or remove unrelated ones. The `WorkflStepSigner` and `WflPfStepSigner` handling, and the empty-list guard before `deleteByIds`, stay as they are.

Tests should check the following. Groups are found for a user id, and the anonymous group is added when requested. Deleting a group that is a PKI admin's default group clears that default. After a delete, the session org's cache is flushed. Every workflow access, admin, manager, pf manager, pf observer and pf step-signer row for that group is removed, while rows belonging to other groups survive. When a group has no pf step signers, no step deletion is attempted.